The delayed scroll in the Rx status and history fragment is handed to a separately defined class whose dollar-sign name is unclear and says nothing about its job. Anyone reading scrollDelayed cannot tell what happens after the 350 ms delay without hunting for that class. The delayed scroll should live inside the fragment under a name that says what it does, and behave exactly as it does now.

Today scrollDelayed(x, y) posts an instance of RxStatusAndHistoryFragment$3 to rootScrollView with a 350 ms delay. The unclear name hides what runs, and neighbouring classes such as DrugInfoActivity, BottomSheet, CommonGalleryFooter, CouponsCellItemWidget and ChatService get the same cleanup for their delayed runnables. I will give the fragment a small static nested Runnable, named for the scroll it performs, that holds the fragment and the two coordinates. A static class holding an explicit fragment reference matches the other cleanups and keeps the constructor the same as the current one, so the postDelayed call and its 350 ms delay stay the same. An anonymous class or lambda would also work, but a named class can carry a doc comment.

run() calls rootScrollView.scrollTo(x, y) and then smoothScrollBy(x, y) with the same values, so 0,0 keeps the view at the top. Before writing it I need to read the current class's run body and copy it exactly. That includes the order of the two calls, because the goal is a rename, not a new behaviour. rootScrollView has to be visible to the nested class. After that I can retire the old class, once I have checked that nothing else uses it. A test should pin that scrollDelayed posts with a 350 ms delay, and that running the task calls scrollTo and then smoothScrollBy with the given x and y.